The TV Lite hub screen no longer builds against the rest of the app. Its icons come from short helper calls such as pd5.a and nd3.a that resolve to nothing useful. Its string resources are used without importing the app's R class. It reads hub state fields and calls a view-model method that the current hub state and view model probably no longer provide. I want the screen to compile again and keep its current look and behaviour on both TV and phone layouts: the same cards, counts, badge, sync action and auto-sync toggle. A JVM class name that stays stable across the Compose screens would also help.

Right now TvLiteHubScreen builds two layouts from one uiState. In the TV layout a header badge sits beside a clock and date, with three large cards below it and a utility row under them. In the phone layout the cards stack, followed by Settings, Sync and auto-sync rows. Every icon is fetched through calls like pd5.a(Icons.Default), rz3.a(Icons.Default), qg6.a and rg6.a. It is unclear what those helpers are, and nothing in the project gives them meaning. The stringResource calls use R.string.hub_* ids, but com.norrivan.app.R is never imported into this package, so none of them resolve.

The state reads are the second break. The screen expects badgeText, liveTvCount, vodCount, seriesCount, autoSync and autoSyncAvailable. The hub state the view model exposes probably names these username, liveStreams, movies, series, isAutoSync and serverNotifications. The sibling screens are being moved onto the same real state names: SeriesUiState.categories and series, and the trending fields on the dashboard. I will rename each read in both layouts so the counts still land on the matching cards. The badge chip keeps its guard, and the non-null assertion inside stringResource(R.string.hub_badge_format, …) stays safe only because it sits behind the isNullOrBlank check. That check has to read the same field as the assertion, so both become username together.

For the icons I'm using the named Material icons directly: Sync, LiveTv, Movie, Tv, Search, Settings, ToggleOn and ToggleOff, each imported explicitly. I could wrap them in local helpers to match the old call shape, but that would keep an unclear indirection for no gain. The named vectors read clearly at each call site. The mapping follows the labels: Sync goes on both the confirm dialog and the sync rows, and Tv goes on the series card. In HubToggleRow the condition stays checked && enabled, so a disabled toggle still shows ToggleOff even when checked is true.

The sync confirm dialog currently calls hubViewModel.setSyncPending(false) and then restarts via (activity as? MainActivity)?.restartApp(). That setter probably no longer exists on the hub view model. So confirming will now just close the dialog and restart, and when the activity isn't a MainActivity it only closes. The comment above the dialog needs to say that, rather than describing a pending flag that no longer gets cleared. setAutoSync stays the toggle's callback. I still need to check that it and isSyncing exist under those names in the current view model.

I'm also adding @file:JvmName("TvLiteHubScreenKt") at the top. The other Compose screens get the same treatment, which pins the generated facade class name so callers and stack traces stay stable whatever the file ends up being called. This screen doesn't take a view model through viewModel() in the parts I'm touching, so the hiltViewModel move that the other screens get doesn't apply here. I should still confirm how hubViewModel is obtained.

A test should pin down four things. The badge chip is absent when username is null or blank, and shows the formatted text otherwise. The three cards show liveStreams, movies and series respectively. The toggle icon is ToggleOn only when both isAutoSync and serverNotifications are true. Confirming the sync dialog dismisses it and calls restartApp only for a MainActivity, and does nothing else in other activities.